The quiz submit job does not fit how the session view model now runs its work. It cannot be launched directly as a coroutine block the way the exercise jobs are. It also writes to state fields and an exception variant that the session state and API error type no longer use. Submitting should move the session to the result phase, clear the in-progress flag, and report failures, except the ones meant to stay silent.

Today QuizSubmitJob is a plain class with a suspend `submit()`. On success it copies the state with `phase = QuizPhase.RESULT`, `isSubmitting = false` and the result. On failure it sets `submitError` unless the error is `CancelledException.Ignored`, and it clears `isSubmitting`. The session state now names these fields `status` and `finished`. The view model aliases `ApiException` as `CancelledException`, and the view model now exposes `state` as a `MutableStateFlow`, so `update` works on it. I import the same alias here, and the silent case becomes `Unauthorized`. I keep `finished = false` wherever `isSubmitting = false` stood.

I want the job to be launchable as it is, so I make it a `suspend (CoroutineScope) -> Unit`, the same shape as ResetExerciseContinuation and ExerciseSubmitContinuation. Its `invoke` just delegates to `submit()`, so there is only one copy of the logic. I also add a secondary constructor that takes an unused `Continuation`, to match how the sibling jobs are built.

Tests should launch the job and check three outcomes. A success sets `status` to RESULT, stores the result and leaves `finished` false. An `Unauthorized` failure leaves `submitError` false. Any other `ApiException` sets it true.